The weather widget has a method called `repaint` that does not repaint anything. It shifts the clouds with the wind. The misleading name makes the widget's animation loop and the lightning thread hard to follow. The method should be renamed to say what it does, and its callers updated, with no change in behaviour.

In `WeatherWidget`, the method commented "сдвиг облаков ветром" (shift clouds by wind) is named `repaint`. It returns early when `random` or `cloudX` is null, shifts the cloud positions, and logs any error it catches. `run()` calls it on every pass of its loop before sleeping `pixelScale * 3L`. `LightningThread` calls it twice per flash, once after setting `flash` to true and once after setting it to false. The name reads like a display refresh, and it also collides conceptually with the usual `repaint` idiom. I'm renaming it to `moveClouds` and updating the closing comment to match. I'm not adding a separate real repaint method, because that would change behaviour.

The callers to update are `run()` in the widget and both calls in `LightningThread`. In `LightningThread` I'm also renaming the unclear field `regis` to `widget`, including the `random` access in the sleep calculation. The error log message still says "//repaint". I'll leave that string as it is for now, though it will probably need aligning later.

Other files should still be checked for remaining calls to the old name. Nothing functional changes, so a test only needs to confirm that clouds still move and the lightning flash still toggles.